The pulse animation has no working float animation support. It needs to create an animatable float, build a tween with a given duration and easing (no delay), and build a spring from damping ratio and stiffness. Each frame must report progress so the animated scale follows along, not just jump to the end.

Right now SpringFactory only hosts the composable-invocation helper, and there is nothing in it that produces an animatable float or an animation spec. AnimatedValue can only animate along a Tween, and it has no per-frame callback, so a caller that wants to copy progress into a ScaleState each frame has no hook. I'm adding three small factory methods. animatableOf returns a plain AnimatedValue. tweenSpec builds a Tween with the duration, the easing and a delay of 0. springSpec builds a SpringSpec from damping ratio and stiffness and passes null for its other two arguments.

tweenSpec takes a defaults bitmask, and bit 2 means the delay was omitted. Because the delay is hardcoded to 0, I ignore the mask rather than decoding it, and the doc comment notes what bit 2 means. The other parts of this work are elsewhere: AnimatedValue gets a spring path and the block callback, AnimatableFloat is reparented onto AnimatedValue, and there are new EasingPresets and ProgressBlock classes. Tests should pin down three things. A tween from tweenSpec runs with zero delay and ends exactly at the target. A spring from springSpec settles within 0.01 of the target. The block fires after every frame, including the final one.